Carrier-logo URLs are built inconsistently across the flight search screens. Some mappers reach into the carrier's raw code string, and others use extension-style calls. I want one plain way to get a carrier's logo from its IATA code, with unchanged URLs and theme variants.

Right now the logo URL comes from the `String.logoUrl` extension. It wraps a base URL in `ImageUrl` and calls `setThemeDark("night_square")`, `setThemeLight("al_square")` and `setExtension("png")`. The mappers I'm touching mix call styles. Some call `carrier.code.getLogoUrl()` as an extension, while other mappers' placeholder calls already go through plain functions like `getCarrierPlaceholderRes(vehicle)`. I'll add a top-level `getLogoUrl(carrierIata: CarrierIata)` that just delegates to `carrierIata.code.logoUrl`. Mappers can then pass the `CarrierIata` directly and read the same way as the placeholder calls. A second copy of the URL-building logic isn't needed, so the night and light square variants and the png extension stay defined in one spot. The `ImageUrl` builder also seems to expose these as assignable properties now, so I'll write `themeDark`, `themeLight` and `extension` assignments instead of the setters. I still need to confirm that against its current API.

Every mapper that builds a `CarrierLogo` has to switch to the new call. One mapper calls `getLogoUrl(carrier)` rather than with `.code`, so I need to check which parameter type it resolves to. Those mappers also move to the `image`, `placeholder` and `error` argument names. A test should check that the logo URL for a `CarrierIata` equals the `String.logoUrl` result for its code. It should also check that both theme variants and the png extension come out as before.